In the brawl_prediction screen, the field that holds the days countdown is called NewText. That name says nothing about its purpose, while the hours field beside it is clearly named TextStunden. The field should have a descriptive name that matches its sibling, so the code reads clearly and stays consistent with the other activities that show the same countdown.

Right now brawl_prediction has a TextView field called NewText. It is bound to R.id.txttage2 in onCreate and set to String.valueOf(Day) in two places: once after the ads load, and again in the method that resets Day to 1. Its partner TextStunden holds the hours and is bound to R.id.textstunden2. Nothing in the name NewText says it shows days. I will rename it TextTage so the pair reads Tage and Stunden, following the German naming already in the layout id. activity_gemsauswahl has the same field bound to R.id.txttage, so it gets the same rename to stay consistent. Elsewhere, the Intent variables also get a uniform name, nextScreen.

This is purely a rename. The field's type, the view ids and the setText calls stay exactly the same, and the Day and Stunde values are untouched. The compiler will catch any use I miss, so every reference inside the class has to be updated. No new test is needed beyond checking that the build passes and that both labels still show the random values.